The accessibility statement handler still targets the old navigation API. It reads flag accessors that are going away, looks up the current fragment through a method being replaced, and declares its preference factory as returning an unclear type named `wg`. The other deep-link handlers are moving to the preference-factory interface and its flags. This handler needs to compile and keep its navigation behaviour: back stack, animation, replace, and the More-menu check.

Right now the handler reads its three navigation booleans from the flags through isAddToBackStack, isAnimated and isReplace. When there are no flags it falls back to defaults: no back stack, but animate and replace. It decides whether we're outside the More menu by checking whether getCurrentFragment on the current FragmentActivity is a MoreFragment. Then it passes all of that to the fragment bus's showFragment. The flags type is now the preference-flags type used by the sibling handlers, which expose getEnabled, getVisible and getPinned. So I map back stack to enabled, animate to visible and replace to pinned. That's the same mapping SupportCenterAction probably uses for its enabled/visible/pinned trio.

The fragment lookup moves to findTopFragment, and I need to check that it still returns the topmost fragment the way the old call did. Otherwise outsideMoreMenu could flip. createPreference should declare BaseFragment rather than the unclear `wg`. The showFragment call and the no-flags branch stay as they are. I'll leave the defaults alone. A test should pin down that each flag value reaches the right showFragment argument, that a null flags object still produces no back stack with animate and replace, and that outsideMoreMenu is false only when the top fragment is a MoreFragment.